The image item in PmsH5Adapter loads its picture through Glide using type and method names (f_2, n.b(...).a(...), c_5, a_11, a) whose meaning is unclear. Anyone reading or changing this adapter can't tell what the request does. It should read in Glide's normal public vocabulary and match the other image-loading screens, while loading exactly as before.

Right now bindData takes the image path from model.content and builds a request with n.b(context).a(imagePath). It then calls c_5 and a_11(DiskCacheStrategy.SOURCE) on the result and finishes with a(mImage). Only DiskCacheStrategy.SOURCE is self-explanatory. The other files that get the same treatment show the correspondence: the builder type is DrawableRequestBuilder, the entry point is Glide.with(context).load(...), and the remaining calls are centerCrop, diskCacheStrategy and into. So the request stays center-cropped, cached with SOURCE, and loaded into mImage. Only the names change.

I keep one statement per call instead of collapsing them into a fluent chain. That keeps the edit a pure rename that is easy to check against the old lines, and it matches how the sibling files are handled. The imports change too: the unclear f_2 and n give way to DrawableRequestBuilder and Glide. The click listener and urlType handling are untouched. A check should confirm that the project compiles against the Glide API it actually bundles. It should also confirm that the image still appears center-cropped in mImage and that tapping it behaves as before.